After a successful password login, the user's ID is saved to a separately opened preferences store instead of the one the activity uses for the user's point and current date. It should live with that data so the rest of the app probably finds it where expected.

In the login success path, the code already gets an editor from the activity's `sharedpreferences` field. Just before that, it opens a second local `sharedPreferences` for "MY_SHARED_PREF", whose name differs only by a capital P, and then replaces the editor with one from that store. So `Id` goes into "MY_SHARED_PREF", while `Point` and `currentdate` go through the field. Unless the field happens to point at the same file, which I still need to check, code that reads `Id` from the field's store won't find it. The near-identical names make the mix-up easy to miss. The fix is to drop the local store and the reassignment and keep the field's editor, rather than sending everything to "MY_SHARED_PREF". That way all three values land in one place.

While here, I'll store `currentdate` directly instead of wrapping it in `String.valueOf`. It must already be a String for `putString` to accept it, so the wrap does nothing for non-null values. One edge case: if it were null, the wrap would save the text "null", while the direct call passes a real null, which Android probably treats as removing the key.

A test should log in and assert that `Id`, `Point` and `currentdate` can all be read from the field's preferences. I also need to find any reader of `Id` in "MY_SHARED_PREF" and move it to the same store.